The state-machine data store fails when it runs statement 62, because the parameter binding for that statement no longer matches what it expects. Now it takes only the leading numeric key. The operation should run cleanly with just that key bound.

In setParameters, case 62 binds five values. Parameter 1 is a long from parms[0], parameter 2 is an int, parameter 3 is a short or a NUMERIC null depending on the boolean in parms[2], parameter 4 is a varchar of up to 4000 characters, and parameter 5 is another int. The statement behind cursor 62 probably now carries a single placeholder, so it likely matches on the key alone. Binding indexes 2 through 5 would then go beyond its parameter count and make the call fail at run time.

I plan to keep only the setLong on index 1 and return. I will not pad the statement back out to five placeholders, because its shape is what sets the binding. I still need to check the SQL text and parameter definition for cursor 62 elsewhere in this class and make sure they declare one parameter. I also need to check that callers passing the parms array for 62 put the key at position 0. A test should run cursor 62 with a single key and confirm that it executes and touches the expected row.